The lookalike text watcher that converts typed characters into lookalike characters has several faults. It computes the wrong position when text is typed over a selection. It depends on a swallowed exception to stop the setText rewrite from re-entering itself. It can also place the cursor past the end of the text. The conversion should hit exactly the typed character and run once per edit, without relying on errors.

Today onTextChanged returns early on pure deletions. It then moves the selection to the static BioEditActivityClass.spareIntA and rewrites the character at start + before. For a plain insertion that is the typed character. When the user types over a selection, before is the length of the replaced text, so the index lands on the wrong character or beyond the end. The nested onTextChanged that setText fires only stops because start + before goes out of range and the catch swallows the exception. That turns a stack trace into normal control flow. spareIntA is static and shared by every instance, so it can also exceed the current length, and setSelection would then fail.

I will index the last inserted character with start + count - 1. I will clamp the selection to s.length(). I will detach the watcher around setText and reattach it afterwards, rather than adding a re-entry flag. The sibling watchers, such as ExtendedLatinWatcher, DiacriticWatcher, Greek, Currency and PassThrough, need the same fix, along with their comments. Tests should cover typing over a selection and typing after "ab". They should also check that no exception is logged and that conversion happens once per keystroke.